Gson's generic fromJson(String, Class<T>) already returns T, yet the receivers and activities still cast its results to the target type, e.g. (Deal), and the same redundant cast wraps a Retrofit create call. These casts add noise and IDE warnings. They should go, with behaviour unchanged.

In HomeScreenReceiver, both the deal-status handler and the new_waitTime handler parse the "deal" extra with gson.fromJson(..., Deal.class) and cast the result to Deal. Because fromJson is generic and infers Deal from the class argument, the cast does nothing at compile time or at runtime. The null checks on deal, the pendingDealId comparison, and the calls to fragment.updateDealStatus stay as they are. Only the cast goes. It is probably a relic of an older style and is worth cleaning up while I'm here.

The same pattern shows up in CustomerUpdateReceiver, HomeBroadcastReceiver, RecoverDealActivity, FilterDealActivity, LogsFilterActivity and EditBankCardActivity. LogsFilterActivity also has a cast on ApiClient.getRetrofit(this).create(RenlaTraApi.class), which is generic in the same way, so I'll change every one of them together. No logic moves, so there is nothing new to test. A compile plus the existing broadcast paths is enough to confirm the types still infer correctly.